The BigNumber class mishandles zero in a few places. Normalising a value whose size has dropped to zero reads the word before the array. Shifting right can shrink a number to no words at all. setZero leaves any old negative sign in place. bitLength never looks at word 0 when the higher words are zero. Zero results should always be one word long, positive, and give a sensible bit length.

Several routines assume size is at least one, and some paths break that. The leading-zero loop tests x.digits[x.size-1] before it checks size, so when an earlier step has left size at 0 it indexes -1. I guard that first: if size is 0, I set digits[0] to 0 and size to 1. The right shift drops the top word when it becomes zero after shifting. If size-numWords is exactly 1, that leaves size at 0. I only drop the word when more than one would remain, so a shift that empties the number keeps a single zero word instead of none. setZero copies ZERO's digits and sets size to 1, but it never resets positive. A reused negative number would turn into "negative zero", so I set positive to true.

bitLength stops scanning at index>1. A value like {5, 0, 0} with a stale size of 3 would then read word 1 (zero) and never reach word 0. Changing the bound to index>0 lets it fall through to the lowest word. Tests should cover four things. Shifting a one-word value right by its full width must give size 1 and value zero. setZero on a negative number must give a positive result. Normalising a zero-size value must not throw. bitLength must work on a small value carried with extra zero words.